Across the activities, views come back from findViewById with explicit casts such as (Toolbar) that are redundant. Keeping them means extra imports and noise, and they draw lint warnings. I want these casts and the imports left unused by their removal cleaned up, with behaviour unchanged.

In CollaspActivity.onCreate, the toolbar is passed to setSupportActionBar as (Toolbar) findViewById(R.id.toolbar). The cast is the only reason androidx.appcompat.widget.Toolbar is imported in this file. findViewById is generic in the AppCompat activity base, so the type is inferred from setSupportActionBar's parameter. The cast adds nothing, and I can drop it along with the import. I'm not inlining a local Toolbar variable, because nothing else in this class needs one. Since the inferred type matches the old cast, a wrong view type would still fail at runtime just as before.

The same cleanup goes through the other activities: ProfileActivity, SearchActivity, ChangeLanguageActivity, CopyRightActivity, MainActivity, PlaylistActivity and the rest. Each import is removed only where no other use of the type remains. MainActivity keeps its Toolbar import for its local variable. No new test is needed. The build compiling and each screen still showing its toolbar is enough to confirm it.